Every Robolectric screen test in the app repeats the same setup and teardown: start the app through AppDriver before each test and close everything after. The per-test lifecycle should be defined once and shared, so that new tests cannot forget cleanup and a change to it happens in one place.

Right now PhotoDetailTest carries its own @Before that calls AppDriver.begin() and its own @After that calls AppDriver.closeAll(). AlbumScreenTest, SignInTest, StoragePlansTest, MyTabTest, AlbumSettingsTest, MessagesTest and PictureCommentsTest do the same. Most of them also keep a private `app` field filled from begin(). In PictureCommentsTest that field is typed Application, and elsewhere it is Context. PhotoDetailTest ignores the return value. I want one base class, AppTest, that does both steps and exposes `app`. Each test class then extends it and drops the org.junit.After and Before imports.

A JUnit rule would also work, but the helpers read a bare `app` field. An inherited protected field keeps their bodies unchanged. I need to check that AppTest's `app` type fits every caller, including the one that used Application. Where `app` now comes only from the parent and nothing else names the type, the Context or Application import should go.

No new test is needed. The existing suites should still pass, and the test to watch is a following test that shows no state left over from the one before, which would mean teardown still runs.